ImageVerticalTextView, TitleBarView and TitleBarView2 read their XML attributes (text, image, text colour, title, show-line) through a separate `res.AppDataBinding` holder. The app's resources are generated under `com.taldefen.batteryhappy.R`. These views should read their styleable attributes from the app's own resources, so that attributes set in layouts keep reaching them.

ImageVerticalTextView currently calls obtainStyledAttributes with `AppDataBinding.ImageVerticalTextView`. It reads the text, src and textColor indices from that same class. It falls back to an empty string when the text is missing and to `defaultTextColor` for the colour. The styleable arrays and indices belong in the app's generated R class. A separate holder can drift from the attrs actually declared, and then indices point at the wrong attribute or the array stops existing. The direct fix is to import `com.taldefen.batteryhappy.R` and use `R.styleable.ImageVerticalTextView` along with its `_imageVerticalTextView_text`, `_src` and `_textColor` indices.

I considered keeping the holder and fixing its values. I rejected that because it repeats what the R class already generates. The null-text fallback, the default colour and the binding usage stay as they are. TitleBarView and TitleBarView2 read `TitleBarView` attrs from the same holder, so both need the same swap. Any other callers of AppDataBinding still need a look. A test should inflate each view from XML with these attributes set and check that the text, drawable, colour, title and line visibility come through. It should also check that omitting the text attribute still gives an empty string.